The e-mail delivery checker never closes the mail folder or disconnects from the mail store after checking the inbox. This holds whether the check succeeds or throws. Repeated checks can therefore leave IMAP/POP3 connections open on the server and leak resources in the application. The checker should always release its connection when a check finishes, including on error. Separately, the mailcap entry for message/rfc822 has a stray space inside the handler key, so that content type is probably not handled correctly. It should be registered like the other types.

Right now the check method declares Store and Folder as locals inside the try block. It connects, opens INBOX with READ_WRITE, walks the messages, and returns from inside the try or from one of the catch blocks, such as the IOException one that calls sendErrorText and returns false. Nothing ever calls folder.close or store.close, so every invocation leaves an open folder and a live connection behind. Separately, the message/rfc822 mailcap line reads "x-java-content- handler" with a space. It probably doesn't match the handler key the other lines use, so I'll remove the space.

To close on every exit path, I'll hoist store and folder above the try, initialise them to null, and add a finally block. The finally runs before the catch blocks' returns complete, so the early return false paths are covered too. I'll move the cleanup into a small helper rather than inlining nested try/catch in the finally. It guards on null, because getStore or connect may fail before folder exists, and on isOpen/isConnected, because closing an unopened folder throws. Each close gets its own try/catch for MessagingException, so a failure closing the folder still lets the store close and never masks the method's return value. I'll use folder.close(true) so messages flagged as deleted during the check are expunged, since the folder is opened READ_WRITE. That is probably what the message handling expects, but it's worth confirming.

A test should pin down three things with a mocked Store/Folder. Both are closed after a successful check. Both are closed when an exception is thrown mid-check, and the result is still false. A failure in connect, with a null folder, does not cause a NullPointerException in cleanup.